When an Xray Cloud test contains a step that calls another test, and the Xray server returns nothing for that called test, the migration fails. It should instead warn that the test's information could not be fetched and carry on migrating the remaining steps.

In the step conversion of XrayCloudProvider, a step that calls another test leads to a fresh XrayCloudOperations being built. That object fetches the called test via getXrayCloudTest(xrayStep.getCallTestIssueId()). The result is then used right away: testWithSubSteps.getJira().getKey() names the new StepMigration, and getScenario(testWithSubSteps) fills in its sub-steps. If the lookup comes back null, perhaps because the called test was deleted or is not reachable, that dereference throws and the migration of the whole test case stops. I should still check exactly when getXrayCloudTest returns null rather than throwing.

I prefer a null check that logs a warning with the called issue id and then moves on to the next step, using continue inside the loop. That loses only the one call step. Failing the test or inserting a placeholder step would throw away or invent data. The warning reuses the getLogger().warn format-and-args style already found elsewhere. A test should mock a null response for a call-test step and check that the other steps are still converted and no exception escapes.